The common view's bomb background places its right-hand animation and its pulsing mushroom with hardcoded 480 and 800 screen coordinates. Other screens have the same problem. If the logical screen size changes, these elements end up in the wrong place. They should follow the canvas's defined logical width and height, so layout stays right from one source of truth.

Right now CommView.drawBommbg draws zhayan1 at x 480 and anchors xiaomogu.png at y 800 in both branches of the pulse. One branch scales it by 1 while xiaomoguIndex is below 15. The other scales it by 0.95 until the index passes 20 and resets. Those literals are the logical screen width and height written out by hand. BaseCanvas already exposes LWIDTH and LHEIGHT, and the same literals are being replaced in GuideScreen, GameScreen and BlockManager, so I'll use BaseCanvas.LWIDTH and BaseCanvas.LHEIGHT here too. CommView doesn't extend BaseCanvas, so it needs the import and qualified access. Adding a local constant would just create a second source of truth.

I'm leaving the 240 and 435 for commbg.png and the 200 x of the mushroom alone. They look like centre or offset positions rather than screen edges. Deriving them would be a guess and could shift the art. The anchors 24 and 36 stay as they are, so elements still pin to the right and bottom edges. A check should confirm that at the current size, which is probably 480×800, the rendering is pixel-identical. It should also confirm that changing LWIDTH or LHEIGHT moves zhayan1 and the mushroom with the screen edges.